In WorkbenchDetailService, the Function<Keyindicator, QFilter> parameter on both getDetailsByPlanPeriod overloads is named fieldsModifier. The name suggests it changes fields, but it actually builds a per-indicator query filter. The parameter and its Javadoc should describe what it really does, so callers are not misled.

Both overloads of getDetailsByPlanPeriod, the one taking a detailCacheId and the one taking dimensions, indicators and periods, take a Function<Keyindicator, QFilter> called fieldsModifier. The Javadoc itself says each Keyindicator is passed through it to get the QFilter used for that indicator. So the function returns a filter and never touches fields, and the name misleads anyone reading the signature. I am renaming the parameter to indicatorFilter in both overloads and updating the Javadoc sentence to match, which keeps the interface consistent.

This is an interface, and Java parameter names are not part of the method signature. Implementations and callers still compile unchanged. Implementing classes probably still use the old name, and I should check and rename them there too for consistency. Nothing changes at runtime, so no behavioural test is needed; a successful compile is enough to confirm it.